In the blender screen, tapping "Undo" on the snackbar that appears after adding a gift does not stop the gift from being added. The product is marked as rejected locally, but it still lands on the registry once the snackbar goes away. Undo should keep the gift off the registry, because otherwise the button misleads users about what it does.

Today the snackbar's CTA listener drops the newest entry from addedDates, adds the product's defaultProductLookId to rejectedProductLookIds, and writes that set to shared preferences. Separately, the onDismissed callback always calls blenderClickSubject.onNext(product). Tapping the CTA dismisses the snackbar too, so the add intent still fires and the registry add goes out. The comment even states this. The fix is a local flag that the CTA listener sets and onDismissed checks, so the add is only emitted when no undo happened. I could try filtering on the dismiss event type (for example an action dismissal), but a plain flag is clearer and does not depend on how ProductSnackbar reports its dismiss event, which I would have to check.

The comment needs rewriting to match the new behaviour. A test should open the blender, add a product, confirm the dialog, tap snackbar_cta, let the looper run past the snackbar timeout, and assert that no POST reaches the registry add path.